The Zeppelin rename action in the remote file system pane no longer builds. The shared pane-action base class now reports its selection state through methods rather than properties, and the messages helper has moved into the common RFS UI package. The rename action needs to follow both changes so it keeps compiling. Its behaviour must stay the same: hidden for mounts, trash, non-Zeppelin panes and multi-driver selections, and disabled until the node has loaded.

The rename action reads `selectedFileInfo` when it runs. Its `update` works out visibility from `isZeppelin`, `isMount`, `isNotInTrash` and `isSingleDriverSelect`, and enabling also needs `isLoaded`. All of these are property-style accesses on `ZeppelinPaneAction` and `RfsProjectPaneAction`. In the shared base those accessors are now plain functions: `getSelectedFileInfo()`, `isMount()`, `isSingleDriverSelect()` and `isLoaded()`. In the Zeppelin subclass, `isZeppelin()` and `isNotInTrash()` are functions too. `BdtMessages` now sits under `com.jetbrains.bigdatatools.common.rfs.ui`. So the old import and the property reads stop resolving.

The fix is mechanical. I switch the import to the common package and call each accessor as a function. I could put Kotlin properties back on the base so callers stay as they are, but the other Zeppelin actions already call the functions. `CreateAction` and the restore-all action use `getSelectedDriverNode()`, `isSingleDriverSelect()` and `isLoaded()`. Matching them keeps one style across the factories. The logic itself stays as it is. The enabled flag is still the conjunction of the four checks and feeds `isVisible`. `isEnabled` is still that flag and `isLoaded()`. A selection whose file info is not a `ZeppelinFileInfo` still returns early.

Other Zeppelin pane actions probably use the same old accessors and need the same treatment. I still need to check each factory, and any other importer of `BdtMessages`, against the new package. A test would pin down the `update` results: hidden for a mount, for a node in the trash, and for a multi-driver selection; visible but disabled before loading; enabled once the node has its `fileInfo`.